Every category screen (stream categories, grid, category list, parental-control tab) looks up the same four labels itself and passes them into the category view model on each load. That repeats the same wiring in every screen. Screens should just ask for categories of a type and have the labels handled in one place.

Right now StreamCatFragment, GridFragment, CategoryFragment and the parental ContentFragment each call StreamCatViewModel.loadCategories with the type plus four strings: R.string.uncategories, recent_watch, favorites and all. Each one imports com.velbevel.neplustv.R just for that. The duplication means any new pseudo-category label, or any change to one, has to be repeated at four call sites, and they can drift apart. I'll have loadCategories take a Context and the type, and resolve the four strings inside the view model. Every caller then becomes loadCategories(requireContext(), type) and drops its R import. Another option is injecting an application context or a resource provider into the view model. Passing the context per call keeps the signature change small and avoids new injection plumbing.

The view model should use the context only to read resources during the load and not keep a reference to it, so that it doesn't leak the fragment's context. GridFragment and CategoryFragment already stop early when binding is null. requireContext() is called where getString was called before, so their lifecycle behavior stays the same. A test should check that the loaded list still carries the localized labels for the uncategorized, recent, favorites and all entries for each type.